The scene manager screen, its adapter and drag callback, and similar list screens identify row kinds with bare numbers: 1001 for group headers, 1002 for scene rows. The adapter already declares named constants, but the one for 1002 calls it a group, which is wrong because those rows are scenes. Several locals are also poorly named: `intent2`, `build`, `integer`, and a member-style `mItemTouchHelper`. The divider orientation is passed as a literal `1`. Replace the numbers with correctly named constants and clear up the names so the code reads truthfully. Behaviour must not change.

In SceneManagerActivity, the groups observer fills mSceneList with a header bean of type 1001 for each group. It follows each header with one bean of type 1002 per scene in group.scenes. Several places rely on those literals. The drag guard in onMove compares the target row's type against 1001. The re-indexing in onSelectedChanged looks for 1001 headers to renumber the scenes that follow. The edit click opens EditSceneActivity only when the bean is not 1001. SceneItemTouchHelperCallback blocks dragging for anything that is not 1002. MultipleSceneManagerAdapter already declares TYPE_TOP = 1001 and TYPE_GROUP = 1002, and getViewType just returns the bean's type. The numbers and the constants are therefore the same values, but nothing ties them together.

The real problem is naming. A reader who meets 1002 has to work out from context that it means a scene row. The one constant that exists for it says "group", which points the wrong way, since the group rows are the 1001 headers. So I rename TYPE_GROUP to TYPE_SCENE and use TYPE_TOP and TYPE_SCENE everywhere the activity and the touch callback use the literals. I could keep TYPE_GROUP and only swap the literals for it, but that would spread a misleading name into more code. Renaming the constant is the honest fix. The value stays 1002, so the provider registration and getViewType keep working. Any other code that still references TYPE_GROUP needs a look so it does not break after the rename.

The divider call passes `1` as its orientation. LinearLayoutManager.VERTICAL has that value and matches the vertical LinearLayoutManager the list uses, so naming it changes nothing at runtime. I still want to check that RecycleViewDivider reads that argument as a LinearLayoutManager orientation and not as some private code of its own.

The local renames are purely mechanical. mItemTouchHelper becomes itemTouchHelper, because it is a local, not a field. intent2 becomes intent, since there is no first intent. The loop variable integer becomes elementAddress, since it keys node.getElements() and mSceneModelMap. The dialog local build becomes dialog. In the touch callback, adapter1 becomes sceneManagerAdapter, and the getViewType parameter loses its leftover controller-list name. None of these touch logic. The on/off command building still checks onAddress before offAddress for each element, and the delete callback still removes the scene from the group and the network.

The same pattern shows up in other screens. ControllerSceneChoiceActivity and its adapter use 1001/1002, and AddNodeToGroupActivity uses 1001/1002/1003. Those should move to their own adapters' constants for consistency, and I need to confirm those adapters declare them. AddNodeToGroupActivity also reads its extra under the key "GROUP_ADDRESS " with a trailing space. That key should point at a shared constant on MainFragment. I should confirm the sender uses that same constant, or the lookup will probably find nothing. EditSceneActivity's bytes local reads better as groupAddress.

Nothing here is meant to alter behaviour, so a test should pin down the current behaviour. For a network with two groups, one holding two scenes and one empty, the built list should be a header, two scene rows, then a header. Dragging a scene onto its own group's header should be refused. Headers should not be draggable. Tapping edit on a header should start nothing. Tapping edit on a scene should start EditSceneActivity with that group address and scene uuid. The row view types the adapter reports should still pick the same providers as before.